Server responses are checked for success against a bare literal, return_code 66, in many places: the message list's friend and apprentice accept/decline handlers, comment likes, pinning and deletion, friend requests, and more. Nothing names what 66 means, and it is copied by hand each time. A maintainer wants the success code given one shared, named definition that every one of these checks refers to. Behaviour must stay exactly as it is today.

In MesFragment, the friend-accept handler and the apprentice handler each compare resultBean.getReturn_code() with 66. With kind 1 that shows the "接收成功" inform message and resets sendload. The comments above those checks also name 66 directly. The same literal is repeated in the comment, Kuolie and MyComment adapters and in ZhengxuFragment. The code works, but 66 has no name, so a reader can't tell it means success. If the server's value ever changes, every copy has to be hunted down. I'll reference the ReturnCode.VERIFY_ERR_SUCCESS constant from com.ixtezo.internet and point each of these comparisons at it. Each file needs the import. I'm not adding a helper such as isSuccess() on ResultBean, because some callers, KuolieRvAdapter for one, branch on other codes like 4. A plain named constant fits the existing if/else-if shape without restructuring.

The constant must stay an int equal to 66, so the == comparisons on the int return code behave exactly as before. The null-result early return, the sendload handling and the toasts stay as they are. Comments that say "66" get reworded so they don't go stale. Other files that test for 66 still need a look and should be converted too. Anything that branches on other bare codes, such as 4, stays as it is. A test should check that the constant equals 66 and that a 66 response still takes the success path in friendAccept, while any other code still shows only the failure message.